The food search fragments and their member injectors use field and provider names that do not match the types they hold. In FoodSearchResultsFragment, a FoodSearchParams is called foodLoggingService, an AuthTokenStore is called appUtilService, and a SearchListPreferences is called foodLogger. In the injector, the providers for these are called repositoryProvider, utilsProvider and foodLoggerProvider. This makes the search code hard to read and easy to wire wrongly. Each field and provider should be named after the type it carries, the same way in every search fragment and its injector. Behaviour must not change.

SearchFragmentMembersInjector takes a base MembersInjector for FoodSearchSubFragment and four providers. It asserts that each one is non-null and stores it. In injectMembers it first runs the base injector. It then assigns foodLoggingService, networkService, appUtilService and foodLogger on the FoodSearchResultsFragment. The names describe other roles: a "repository", "utils" and a "food logger". The types are actually search parameters, a RestAdapterCache, an auth token store and search list preferences. In fetchPage, foodLoggingService.buildSearchParams and appUtilService.getUserId read as if they came from unrelated services. That is the whole problem. There is no functional bug, only names that mislead anyone tracing where a dependency comes from.

I will name each field after its type, so foodSearchParams, authTokenStore and searchListPreferences. networkService already reads acceptably and keeps its name. Each provider gets the field name plus "Provider", which gives foodSearchParamsProvider, networkServiceProvider, authTokenStoreProvider and searchListPreferencesProvider. I considered keeping the provider names and renaming only the fields. That would leave an injector where repositoryProvider feeds foodSearchParams, which is just as confusing. Tying every provider name to the field it fills is the simplest rule to apply and to check.

The renames are not limited to this injector, because the fields live on the fragments. FoodSearchResultsFragment has to rename its three fields and every use of them. That includes the setShowSearchList call in onCreate, the two calls in fetchPage, and the comment in onAttach that explains why injection happens before super.onAttach. AutocompleteFragmentInjector assigns foodLoggingService and appUtilService on AutocompleteFragment, so that fragment and its injector need the same renames. SearchPresenterInjector sets foodLoggerRepository on SearchSuggestionsFragment, and that becomes searchListPreferences too. Any other code that reads these package-private fields directly, such as tests or the component, probably needs a look as well. The compiler will catch any missed field reference.

The order of work in injectMembers stays the same. The base injector runs first, then the four fields are set, each from its own provider. The asserts keep their current behaviour: they only fire with assertions enabled, and otherwise a null provider fails on the first injectMembers call. The comments in the constructors already say this, and I am leaving that as it is. The static create methods change only their parameter names, so callers that pass arguments by position are unaffected.

The main edge case is that all four providers are typed differently, so swapping two of them in a rename would not compile. The networkService and networkServiceProvider pair is the only one whose name keeps its old stem, so a mix-up there is unlikely. The compiler also checks matching each field to the right provider inside injectMembers. I will read each assignment against its type.

A test should build SearchFragmentMembersInjector through create with distinct stub providers, then inject a FoodSearchResultsFragment. It should check that foodSearchParams, networkService, authTokenStore and searchListPreferences each hold the instance from the matching provider, and that the base injector ran. Similar checks belong on the autocomplete and suggestions injectors. For the results fragment, a test can also confirm that onCreate still calls setShowSearchList(true) on the injected preferences.